When several push notifications are shown at once, tapping or dismissing one of them can deliver the wrong message's payload to NotificationReceiver. Each notification's click and dismiss actions should carry its own message, so that tracking records the right notification.

Right now both the click and cancel PendingIntents come from PendingIntent.getBroadcast with request code 0. Intents that differ only in extras count as equal to the system, and every click intent targets the same receiver with the same action. So each new notification gets the same PendingIntent as the others rather than a separate one. FLAG_ONE_SHOT also means that once one notification fires it, the rest may be left with a spent intent. The "value" extra each broadcast carries is therefore probably not the one for the notification the user touched.

The simplest fix is to pass notificationId as the request code for both intents. The code already has that value, and it is presumably unique per notification. I could instead make the intents unique with setData or by adding FLAG_UPDATE_CURRENT. Only setData would help, and it would add noise; FLAG_UPDATE_CURRENT would still overwrite the older notifications' extras. I still need to check how notificationId is produced, because if two notifications can share an id they will collide again. A test should post two notifications with different bodies, fire each one's click and cancel, and check that each receiver intent carries its own message.